In the lock watchdog setup, the local that holds the renewal interval is called `expiredRobTime`. The name is unclear and doesn't say that it is a period in seconds. It should read plainly as the renewal period so the cron scheduling logic is easy to follow.

`startWatchdog` takes a third of `expiredTime` and caps it at 60. It formats that value into the seconds step of a cron expression, `0/%s * * * * *`, so the watchdog task renews the key before it expires. The comment above already explains this as a renewal period. The variable name `expiredRobTime` doesn't match the comment, and its meaning is unclear. A reader has to work out from the arithmetic and the format string that it is a number of seconds between renewals.

I'll rename it to `renewalPeriodSeconds` and use the new name in both its declaration and the `String.format` call. The name carries both what the value is for and its unit, which matters because the value goes straight into a cron field. The capping expression, the format string and the `ExpirationEntry` and `ScheduleLockWatchdogTask` setup all stay as they are. The variable is local, so nothing outside this method needs to change, and no new test is needed. The existing watchdog tests should pass without change.